When a GDT native ad is bound, the NativeAdContainer that wraps the ad's style view does not take over the style's layout parameters. The ad should sit where the style sat and keep its size, so a style whose height wraps its content still wraps its content after binding.

The GDT native path wraps the inflated style view in a NativeAdContainer at bind time. The height assertion that will guard this is new, so the wrapper probably gets its own default layout parameters rather than inheriting the style's. The likely result is that a style meant to wrap its content stretches, or misfits its parent, once it is wrapped. The fix belongs in the GDT binding code in another file. It should probably remove the style from its parent, hand the style's LayoutParams and index to the container, and give the style match-parent params inside the container. That seems better than having every style layout allow for a container it does not know about.

In the test I find the wrapper by walking up from the adcore_action view until I reach a NativeAdContainer, so I depend on neither nesting depth nor an id for the wrapper. Then I assert that its LayoutParams height is WRAP_CONTENT, which the test style is expected to declare. The existing click and event assertions stay after it, to show that the wrapping still routes clicks.